Tests that begin from a signed-in app are flaky. When a test brings up the main screen this way, two things can go wrong in the middle of its own steps. The TV tab can open on its own, because the seeded viewer counts as a first-time viewer. Or a second main screen can start, because the startup screen is still alive and reacts to later sign-in state. The signed-in starting point should be a stable, settled app that a test fully controls.

Right now SignedInApp boots the app, signs the seed viewer in, and builds StartupActivity with setup(). It then hands over the auth result, takes the next started activity's intent, and builds MainActivity from that intent. Two pieces of state are left over. The first is the first-TV preference. It is still unset, so MainActivity probably treats this as the viewer's first visit and switches to the TV tab once promotions arrive, and that can land partway through a test. The second is the StartupActivity itself. It is never moved past resumed. Its observers stay attached, and a later change in sign-in state can start MainActivity again. Its list of started activities also still holds whatever it launched.

To fix the first, I mark the viewer as having already seen TV with PreferencesOperations.updateIsFirstTV(true) right after boot and before any activity exists. To fix the second, I keep the ActivityController instead of just the activity. After I read the next started intent, I pause, stop and destroy it, which is what a device does when the activity finishes itself, and then I clear its list of next started activities. The intent has to be read before the clearing. I should probably check whether StartupActivity actually calls finish(), since that is what justifies destroying it. A test should confirm that only one MainActivity comes up, and that the selected tab stays put after promotions load.